Manual runs requested through the SDK's schedule call with ONCE produce no speed, download or upload results. Every job a task names comes back as nothing, so a manual run has nothing to execute. The run also happens inside the calling app's process instead of going through the SDK's own task handling. What I want: a manual request for "manual" runs each configured task marked for manual execution right away, in the SDK, under the "manual-sdk-<name>" name. Its speed, download and upload jobs must actually be built and run. Hosts that trigger measurements on demand currently get nothing back.

Right now `jobFactory()` in AppBase is a placeholder that returns null for any job name. Any task the manager builds therefore ends up with no jobs. The manual path does not go through the SDK's command handling either. `SdkTaskUseCase.schedule` sets the application on `AppRuntime` and calls `manualTaskRunner().run(taskType)` directly, and AppBase constructs a `ManualTaskRunner(this)` for that. The manual run bypasses the scheduler, and even if it reached the task manager, the jobs would come back null.

The comment on `jobFactory()` names the intended end state: return `TaskFactory(this)`. TaskFactory can now implement `JobFactory` and override `createTask`. But the comment also says it joins only once all of its jobs exist, and its `createTask` dispatches on every known type. I probably should not hand it the whole dispatch while some of those jobs are still missing. The speed jobs do exist, so I will build just those three in a `when` over `JobType.fromName(jobName)`. For `SPEED_TEST`, `DOWNLOAD_SPEED` and `UPLOAD_SPEED` I pass exactly the arguments TaskFactory passes, in each constructor's own order; UploadSpeedJob, for example, takes `configProvider()` before `telephonyFactory()`. Anything else, including a null from `fromName`, falls to `else -> null`. That keeps today's behaviour for every other name. The comment should say that this is the interim state and that `TaskFactory(this)` replaces it later.

The jobs now take a `VideoTestFactory` rather than the old `TestFactory`, and so does UdpTestJob. The shared parts need a `VideoTestFactory(application)` in place of the eager `TestFactory()`. It needs the application, so I make it `by lazy` like its neighbours, such as `appInfo` and `permissionChecker`. Nothing is then constructed before the application is set, and the swapped import follows from that. I still need to check that the `testFactory()` accessor and the other getters the job constructors use all exist on AppBase with matching types: `latencyResultItemMapper()`, `speedMeasurementResultMapper()`, `measurementRepository()`, `telephonyFactory()`, `configProvider()`, `connectionSwitcherFactory()`, `dateTimeRepository()`, `crashReporter()` and `jobIdFactory()`.

For the manual path I drop `manualTaskRunner()` and its import, so the runner no longer has an entry point here. `SdkTaskUseCase.schedule` instead sends a `SCHEDULE_TASKS` command through `TaskScheduler` with the task type and `USE_CUSTOM_TASK_PREFIX` set to true. `ScheduleTaskCommand` then picks up the prefixed case. It reads the config, keeps the tasks whose `scheduleConfig.manualExecution` is set, and calls `runNow` for each as "<taskType>-sdk-<name>", which is "manual-sdk-<name>" for the manual type. It narrows to `jobName` when one is given, passes the extra `true` flag, and still goes through whatever the decider allows. The non-prefixed branch keeps calling `reschedule(taskType)`. Any other callers of `manualTaskRunner()` need a look before removal.

There are a few edge cases. If no configured task is marked for manual execution, a manual request runs nothing, which is correct. An empty `jobName` must become an empty list, not a list with an empty string. A task that names a non-speed job still gets null for it, as before, so it may end up partly empty until TaskFactory takes over.

Tests should check several things. `jobFactory().createTask` returns a SpeedTestJob, a DownloadSpeedJob and an UploadSpeedJob for those three names, and null for an unknown name and for another known type. The video test factory is not built until first use. The bundle `schedule` sends carries the command type, the task type and the prefix flag. ScheduleTaskCommand runs only the manual-execution tasks, under the "manual-sdk-" names, with the optional job filter.